The payment property picker view model exposes its LiveData only through Kotlin getters, which is awkward for Java callers that work with these view models. Other view models are being made consistent, with their LiveData holders readable as plain fields, and with the content state derived from a result list through one shared mapping. This picker should match: its observable holders should be reachable as fields, including the full item list. Its load state should come from the same list-to-state mapping the rest of the app uses.

Today the picker keeps queryInput, dismissEvent, dismissed, scrollEvent, resultEvent, filteredItems and loadState as ordinary Kotlin vals. Java sees them only through generated getters. allItems is private. After filtering, the code sets filteredItems and then derives loadState from filteredNames with the top-level contentStateOf, before firing scrollEvent. Neighbouring view models are moving their LiveData to @JvmField and calling ContentStateMapper.fromList, so this one still uses the old helper and exposes a different shape. I'll add @JvmField to each LiveData and SingleLiveEvent holder. I'll also make allItems public, probably because callers or tests need to read the unfiltered list directly. currentQuery stays a normal var with accessors, since it is a simple value and not an observable holder.

Replacing contentStateOf(filteredNames) with ContentStateMapper.fromList(filteredNames) keeps the same order of updates: the list first, then the state, then the scroll event. The empty-result case now follows whatever the shared mapper returns for an empty list. I should check that this matches what contentStateOf returned. Any Java code that calls getters such as getLoadState() must switch to field access. Data-binding expressions are probably fine, but they still need a look. A test should check that filtering sets filteredItems and produces the mapper's state for both empty and non-empty results, and that scrollEvent fires after both.